On the Today page, picking categories or balances for a "reduce expenses" or "increase income" goal sometimes does nothing. The goal lookup relies on the interactor's cached goals list, which may be empty or stale. Selections should apply whenever the goal exists.

Both `onGoalCategoriesSelected` and the balance-selection handler resolve the goal by scanning `goalInteractor.goals` with `firstOrNull` on `primaryKey`. That property is nullable and probably only populated after a load has run. If it has not been loaded yet, or the goal was created after the list was cached, the lookup returns null and the handler returns early. The user's selection is silently dropped. The type check for ReduceExpenses and IncreaseIncome never runs, and neither does the "save only if the set of balances really changed" comparison against `goal.balances`.

I'll switch both lookups to `goalInteractor.fetchGoal(goalId)` so the goal is resolved by id directly and does not depend on the cached list. I still need to confirm that `fetchGoal` exists on the interactor, returns a nullable goal, and is cheap to call synchronously here. The early `?: return` stays for truly missing ids. A test should cover the case where `goals` is null or lacks the goal but `fetchGoal` returns it, and check that categories and balances are then saved. A second test should check that an unknown id still exits without changes.